The plan-training page misbehaves in several ways. When the server returns more than one plan for a crew, the rows come out wrong or the load fails with an error toast, even though only the first plan is meant to be listed. The list the adapter reads is swapped from background threads, both from the local cache and from the server reply, while the main thread may be drawing it. Loads that are still running when the page closes carry on and touch a destroyed screen. The page should list only the first plan's trainings, update its list only on the main thread, and stop outstanding loads when it closes.

Today initData reads the cached CrewPlanTrainViewData with LitePal inside Observable.create on Schedulers.io(). In that same block it copies the LitePal show and hide lists into each bean and then calls crewTrainViewData.setTrainingList, all still on the io thread. The main-thread subscriber only calls notifyDataSetChanged and then queryCrewPlanTrainData. In that query, doOnNext builds the row list and calls setTrainingList and saveCrewPlanTrainViewData. Because compose(TransformUtils.defaultSchedulers()) comes after the doOnNext, that work probably runs on whatever thread the Retrofit call emits on, not the main thread. Either way the adapter's backing list changes under it while a layout pass may be reading it.

The row-building loop has its own bug. For each index i of the first plan's show list, it calls planTrainList.addAll(crewPlanTrainResponse.clone().getPlanList()). That adds every plan, not just the first. With two plans, the list after the first pass is already [p0, p1]. On the second pass, planTrainList.get(1) is then the earlier clone's second plan, not a fresh copy of the first. Its show list is indexed with i, so the rows show the wrong trainings. If the second plan has fewer trainings, the call fails and the user gets the failure toast. The comment already says only the first plan is used, so the fix is to add getPlanList().get(0) from each fresh clone. I'll also correct the comment wording to say "the first plan of a fresh clone".

For threading, I'll keep the LitePal read and the show/hide copying on io. Those touch only the freshly loaded object, which the adapter cannot see yet. The cache block will emit the data, and the main-thread subscriber will cast it and call setTrainingList when it is non-null. For the network path, I'll move the compose ahead of doOnNext so that building and setting the list happens on the main thread, presumably where defaultSchedulers observes. That does mean saveCrewPlanTrainViewData now runs on the main thread too. I'll note that in the comment, and I still need to look at how heavy that save is. The alternative is to build the list on io and hand it over in the subscriber, which would mean reshaping the chain more.

The sister activity guards its cache subscriber so that a late cache read never replaces fresh rows. Here that guard is not needed. The network query is started only from the cache subscriber, on success or on error, so the cache result always lands first.

For lifecycle, both chains go into a CompositeSubscription field, and onDestroy unsubscribes it before super.onDestroy(). Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed right away. So if the cache subscriber somehow fires after destroy and starts a query, that query ends at once. One consequence is that hideLoadingDialog won't run for a query cut off this way. I should check that the dialog goes away with the activity. The same pattern goes into the other qualification activity so the two pages behave alike.

Tests should pin down the two-plan case. The test starts the backend with data where crew 1001 has a second plan, a copy of the first missing one show entry. It then asserts that the rows equal the usual single-plan rows for crew 1001 and that no toast appears. The threading and teardown are hard to observe in Robolectric. Still, the existing flows (open, expand, collapse, close with back) should keep passing, which shows the reordered chain still delivers rows and a notify.